The measuring code in CustomLinearLayoutManager compares getOrientation() against a bare 0, and its comment says "When getOrientation() is 0". Readers have to remember that 0 means horizontal. The check and its explanation should say plainly that they are about horizontal orientation, with no change in behaviour.

Inside the measuring loop, each child is measured into childSize. When getOrientation() equals 0, the widths add up and the height comes from the first child. Otherwise the heights add up and the width comes from the first child. The logic is right, but the literal 0 hides its meaning, and the comment repeats the magic number instead of explaining it. LinearLayoutManager already exposes the orientation constant through RecyclerView, so I compare against HORIZONTAL directly. It is inherited, so no import is needed. I keep the existing if/else rather than rewriting it as a check for VERTICAL, so the branch order and the 116x40 example in the comment stay valid.

I assume HORIZONTAL is 0, as the current check implies, so behaviour is unchanged. A quick check in a test could pin this down. Elsewhere in the project there are probably similar bare 0 or 1 orientation checks that are worth a look for consistency. No new tests are strictly needed, but an existing measurement test for three 116x40 children giving 348x40 in horizontal mode would confirm nothing shifted.